The feature export leaves things behind. The config file reader is never closed after the properties are read. The worker pool does not follow the NUM_THREADS value from the config file. When an export fails before the in-memory graph has been opened, the cleanup step still tries to close a graph that does not exist, and this can mask the real error. Cleanup should be tidy, and the configured thread count should actually be used.

Right now the config loading calls properties.load on a FileReader that nothing ever closes, so the file handle leaks until the reader is collected. I want a try-with-resources around the reader so it closes whether or not the load throws. Once NUM_THREADS is parsed (default "16"), I create the pool right there with Executors.newFixedThreadPool(NUM_THREADS, new MyThreadFactory()) so its size matches the config. I still need to check where pool is declared and whether it is built elsewhere with a fixed size. A leftover pool would be a leak of its own. A parse failure on NUM_THREADS jumps to the catch before the pool line runs. That leaves the previous pool, or none, so I should check that later use of pool copes with that.

In the finally block, closeGraph runs on both success and failure. If an exception happens before inMemoryGraph is assigned, closeGraph probably acts on null and throws from finally, which hides the logged error. A null guard on inMemoryGraph is the simplest fix and leaves the success path unchanged. Tests should cover three cases: a config with a custom NUM_THREADS gives a pool of that size; a failure before the graph opens does not throw from finally; and the normal path still closes the graph.